On the plugin Create screen, a student can choose "Import a .zip instead" from the starter choices and pick a package. Today the pick is read, but the student is apparently left on the starter choices instead of landing in the editor on the package's index.html, so the import looks like it did nothing. After choosing a zip, the editor should open on the imported index.html and say that the package's other files are kept as they are. Importing a package is a real way to author a plugin, so it has to work.

In EditPluginScreen, the import handler decodes the chosen zip, puts index.html into `code` as a new TextFieldValue, marks the draft `dirty`, bumps `editorVersion` so the editor remounts with the new text, and switches to `tab = 0`. It never sets `started`, though. My reading is that `started` is what moves the screen from the starter choices to the editor, so an import made from the starters probably updates the hidden editor state while the starter list stays on screen. That would explain why a zip import appears to do nothing.

The smallest fix is to set `started = true` in the same block, next to the other state it already sets. I prefer that to routing the import through whatever code a starter pick uses. That path would probably reset `code` to the starter's template and drop the package's extra files. The import only needs to leave the starter phase with the content it has just loaded. If the student imports again while already in the editor, setting the flag again does nothing, so that case is fine. It still needs a look whether anything else reads `started`, for example the save or back handling, and assumes it is only set by a starter choice.

To pin this down I'm adding a Robolectric/Compose test in ToolPagesJobsTest. It opens the tools hub, taps Create, then scrolls to and taps "Import a .zip instead". It waits until a started-for-result activity is pending, builds a zip in the cache dir holding index.html and style.css, and returns it as RESULT_OK with a file Uri. It then asserts the editor's note, "index.html · plus 1 other file from your package (kept as they are)". That checks both that the editor opened and that the one extra file was counted.